The Dv90Record error message for wrongly sized input states the expected character count as a hardcoded 128. That number can drift from the real record length defined by the record manager. The message should report the manager's actual record length, matching how the other record types word it.

Today Dv90Record checks the input length against the record manager's length minus the key length. When the check fails, the IllegalArgumentException message fills its "must contain %s characters" slot with the literal 128. So the check and the text come from different sources, and nothing ties that number to the manager's length. I want the message to name Dv90RecordManager.RECORD_LENGTH. That matches what GRecord and XRecord do for their own managers, and it avoids a bare magic number.

One edge case: the check compares against record length minus key length, while the message now shows the full record length. The wording "a full record minus the key" already doesn't match the number it prints, and I leave that as it is. I should confirm that RECORD_LENGTH on Dv90RecordManager is reachable from here. A test should feed in a wrongly sized input and pin the message text to that constant.